The fragment for the planet screen uses one-letter local and field names that say nothing about what they hold. The Handler that drives the character-by-character description effect is called h, and the collapse animation played before the trader shop opens is called a. Anyone reading or changing the typing effect or the shop transition has to trace these back to find out what they are. The names should describe their roles, with no change in behaviour, in line with the renaming being done elsewhere in the app.

In PlanetScreen the Handler field h serves one purpose. When a normal card is shown, any pending callbacks are cleared with removeCallbacksAndMessages(null). Then showNextCharInDescription is posted every CHAR_EFFECT_INTERVAL_MS. Each tick reveals one more character of the localized description and posts itself again until the whole text is visible. Separately, in the event handler's trader case, a local Animation a is loaded from R.anim.collapse. It gets a SimpleAnimationListener that calls showTrader when the animation ends, and it is started on containerDetail. Both names are too short to say anything at the point of use, especially inside the event switch.

I'll rename h to handler. It is the only Handler in the class, so that is unambiguous, and it matches the plain naming being applied in the other classes. I'll rename a to collapse, after the animation resource it loads. That makes it clear the trader is shown only after the detail view has collapsed, which the nearby comment already explains. Something longer like charEffectHandler would say more, but handler is enough for a field with a single job. The anonymous listener's own parameter stays animation, so collapse does not shadow it.

The field is private, so the rename reaches only the three uses inside this class: the clear, the first post and the self-reposting post. The animation variable is local to its case block. There is no behavioural change, so no new test is needed. It is enough to confirm the file compiles and that the typing effect and the shop transition still work as before. Manually, I'd check that switching cards still cancels the previous typing loop.